The payment fragments (pay later, Paytm, mobile pay, cash card, wallet, net banking) look up their layouts, view ids and the bank-item decoration dimension through separate holder classes in app.drawables (LayoutRes, IdRes, DimenRes). They should use the app's generated resource class, com.pelnonor.R, like standard Android code does. That way the references stay tied to the actual resource definitions, and the screens keep inflating and spacing their bank grids the same as before.

Right now PayLaterFragment.onCreateView inflates its layout through LayoutRes.cc_avenues_fragment_pay_later. It finds the spinner, recyclerView, tilMobileNumber and edtMobileNumber views through IdRes. The item decoration gets its offset from DimenRes.cc_avenues_item_bank_decor. So every resource lookup goes through the app.drawables holders rather than R. The same pattern repeats in PaytmFragment, MobilePayFragment, CashCardFragment, WalletPaymentFragment and NetBankingFragment. WalletPaymentFragment also looks up IdRes.group.

I'll switch each reference to the matching R.layout, R.id or R.dimen entry in com.pelnonor.R and keep the resource names unchanged. Then the constants come straight from the generated class instead of a parallel copy that can drift. I'm keeping the mapping one-to-one with no renames, so behaviour should stay the same. The same views get inflated and bound, and the decoration still applies one offset on all four sides. The holders could instead be kept and regenerated, but that keeps a second source of truth. Using R directly is the idiomatic option.

Every name used, including group for the wallet screen, has to exist as a resource under com.pelnonor. Otherwise the build fails, which at least surfaces any mismatch early. I'm touching import blocks that also pull in differently-packaged ErrorUtils classes, and I leave those alone. Any other files still importing app.drawables need a look. A build plus a quick inflation test of each fragment should confirm every view id resolves to non-null and the decor offset is read without a resource-not-found error.